The call-log lists use one zero-height spacer view as both header and footer. In the branch that adds both, the same view goes into two places of a single ListView. A view can only sit in one place, so this is fragile. The header and footer spacers should behave correctly, and a restart should not leave stray copies behind.

Right now, in the else branch of update_data, OutCome_Fragment calls listView.addHeaderView(textView) and listView.addFooterView(textView) with the very same TextView. The if branch adds only the header. onStop then removes that one view as both header and footer, so that the next update_data does not stack copies. An Android view can have only one parent and one position in a list, so using one instance in two places probably confuses the ListView's header/footer bookkeeping or how the spacer is shown. I'll give the footer its own zero-height TextView, footerView, created next to textView. The footer add and the footer remove in onStop will both use it. The header keeps textView.

Sharing one view and simply skipping the footer would change the layout, so a second instance is the cleaner fix. The same pattern appears in the other fragments and detail activities, and they need the same edit. A test should check that after a stop/start cycle the list has exactly one header and one footer, and that they are two different views.